Several adapters and screens carry dead code. Their success callbacks cast the response to AddToCart_model or AddToWishlist_model and never use the result. Some bind methods copy the position parameter into a redundant local. Unused imports pile up as a result, and the noise makes these handlers harder to read and maintain. I'd like this cleared out with no change to what users see or to how requests behave.

In SimilarProduct_Adapter, onBindViewHolder takes its index as `pos` and immediately copies it into `final int position`. The parameter is already final, so the copy adds nothing. I'll rename the parameter to `position` and drop the copy, which keeps every later use of `position` valid. In the success callback, the ADDTOCART_TAG and WISHLISTADD branches cast superClassCastBean into locals that are never read. Each branch only dismisses the dialog and shows a fixed toast. Removing those casts makes the imports of AddToCart_model and AddToWishlist_model unused, so they go too.

One subtle point: an unused cast can still throw ClassCastException if the bean has the wrong type, so removing it technically removes a failure mode. The toast is the only visible effect, and it is the same either way. The same pattern shows up in ProductDetails, MostSelling_Adapter, Vegetables_adapter, NewProducts_Adapter, Search_Adapter, and the Cart fragment's Update_cart_model cast, so I'll tidy those together. In MostSelling_Adapter, positionVegItems is used in the click handler's exclusion loop, so that loop must compare against `position` instead. There is no behaviour to test beyond a clean compile and the toasts and similar-product lists still working.